PreviewActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts on values that are already typed, such as findViewById results and elements of app.frames and app.selectedImages. It also copies fields like requestManager, overlayTask, selectedImages, items and mediaPlayer into local variables that add nothing, and it holds the layout id in a one-use temporary. I'd like these cleaned up so the code reads directly against the fields and typed collections. Behaviour must stay exactly the same: playback, the activity-result handling for requests 102 and 103, and the image-edit flow.

PreviewActivity repeatedly copies fields into same-typed locals right before using them. The frame-playback path reads this.requestManager into a local RequestManager. onActivityResult copies overlayTask into a local named overlay at the top, and case 102 copies selectedImages into currentSelected. The click handler that opens ImageSelectionActivity aliases both items and selectedImages before doing a clear and addAll. The seek-bar listener reads PreviewActivity.this.mediaPlayer into a shadowing local. None of these copies guards against reassignment that matters here, because each one is read immediately within the same block. They only add names a reader has to track.

There are also casts that do nothing. The dialog's findViewById result is cast to RelativeLayout, even though the sibling lookups right below it already rely on type inference. Elements of app.frames are cast to String, and elements of app.selectedImages are cast to ImageItem. Since the code compiles without trouble against the uncast siblings, these collections are probably declared with generic types. I still need to check the field declarations in MyApplication before I drop the casts. If app.selectedImages turns out to be raw, removing the cast would break compilation, not behaviour. In onCreate, the layout id sits in an _layoutId temporary that is used only once.

The approach is to inline every one of these. The locals should go rather than gain better names, because they are pure aliases. Renaming them would keep the indirection that makes the code hard to follow.

The one thing I have to reason about carefully is aliasing. In the image-edit flow, selected and currentItems point at the same list objects as selectedImages and items. Calling clear() then addAll(items) on the fields directly therefore does exactly the same thing. If items and selectedImages could ever be the same list, clear would empty both, but that risk exists today too and stays unchanged. In case 102, currentSelected is the same reference as selectedImages. So the size comparison against app.selectedImages, and the index-wise path comparison loop that stops at selectedImages.size(), keep the same bounds and the same early break. The mediaPlayer local in the listener is a snapshot. In principle another thread could null the field between the null check and its use. But the listener runs on the UI thread and then works with the player inside a try block, so reading the field directly is equivalent in practice. I'll check that nothing clears mediaPlayer off the main thread. overlayTask.reset() is called in three places, and each now goes straight to the field, which is the same object the local held.

Nothing outside this file should need changes. Everything touched is private usage inside the activity, and no signatures move. The Glide request chain is left alone apart from the dropped cast, including the currentTimeMillis signature and DiskCacheStrategy.NONE. The ordering in onActivityResult stays the same too: fromPreview is cleared first, then the switch runs.

For verification, the key check is that the project compiles with the casts gone, which confirms the generic type of app.selectedImages. After that, a quick behavioural check is enough. Preview playback should keep cycling frames with playPosition wrapping modulo the frame count. Returning from selection with fewer images should stop the service and reset the overlay. Returning with appended images should be treated as reusable, while changed paths should not. Request 103 should reset the overlay and rewind. Tapping edit should repopulate selectedImages from items before ImageSelectionActivity launches.